The text cache (CacheDeTextos) stores each key as a file. Two different keys, such as "ac-raiz" and "ACRAIZ", map to the same file name. When that happens, the cache's reported size does not match the number of keys it lists. The two counts should always agree, so callers can rely on either one.

From the test I am writing, "ac-raiz" and "ACRAIZ" both end up in ACRAIZ.txt. The file name is probably the key uppercased with the non-alphanumerics stripped. What I need to check in CacheDeTextos is how put records the keys and how size and keySet each get their answer. My suspicion is that size counts the files in the directory while keySet counts the remembered keys. If so, the two disagree as soon as two keys share a file. The fix is to derive size from the same source as keySet rather than from a file count, since the key set is what the map contract exposes.

The colliding keys also raise what get returns for the first key after the second overwrote the shared file. That needs a look, but it is separate from the count. The test puts both keys, expects keySet to have 2 entries, and expects size to equal keySet's size. Together these pin both the key count and the agreement between the two.